The graph's range controls read wrongly in the code. The comment says zoom-in is GraphZoomAction(0), but kind 0 doubles the range, so it zooms out. The local names are swapped the same way. The button texts and field labels are passed as opaque numbered slots (keypadSlot0 through keypadSlot5), so nobody can tell which text goes where without looking up the lambda bodies. I want the names and comments to say what each action and text actually is. On screen nothing should change: same buttons, same order, same behaviour.

Right now the range row builds two remembered zoom actions and a reset. The first is stored in a local called zoomIn but is GraphZoomAction(0, rangeHalfWidth). The SheetLambdas documentation says kind 0 doubles the range, and the text drawn by keypadSlot3 is "Zoom out". So the first button is labelled "Zoom out" and zooms out, which is correct. Only the variable name and the comment above it claim the opposite. The second button has the mirror problem: a local called zoomOut holds GraphZoomAction(1), which halves the range, and it is labelled by keypadSlot4, "Zoom in". The text field for the graph expression also takes keypadSlot0, keypadSlot1 and keypadSlot2. Those are its label, placeholder and supporting text, but nothing in the call says so.

The cause is naming, not logic, so I don't want to alter what runs. One tempting fix would be to leave the locals alone and swap the action kinds so the names become true. That would reverse which button zooms which way, or put the wrong text on each button, so I rule it out. Instead I rename the locals so the variable holding kind 0 is zoomOut and the one holding kind 1 is zoomIn. I rewrite the comment to say kind 0 doubles the range and kind 1 halves it. I also give the six keypad lambdas descriptive names: graphFieldLabel, graphPlaceholder, graphSupportText, zoomOutText, zoomInText and resetText.

The main edge case is composition identity. Each remembered action sits inside its own replace group, -1406450318 for the first button and -1406443916 for the second. Those group keys must stay in the same order around the same kinds, so remembered values survive recomposition exactly as before. The first group keeps building GraphZoomAction(0) and the second keeps building GraphZoomAction(1); only the local names move. Likewise, each ComposableLambda keeps its fixed group key. The one for "Zoom out" keeps 1489779551 under its new name, and the others keep theirs, so nothing is re-keyed. The iconButton calls keep the same flags, 196608 and 30. The reset button keeps its action and only its label reference is renamed.

The renames ripple outward. KeypadComposables needs its fields renamed, and SheetLambdas needs its body constants renamed. Its class comment should stop referring to keypadSlot0..5 and contentSlot0..10. The sheet-side slots get the same treatment, for example titleText, historyText, themeText, typingFieldLabel and typingPlaceholder. That means the top bar in ComposableFactory and the typing field in ButtonKt must be updated too. Any other references to the old slot names probably exist elsewhere and still need a search, because a missed one will fail to compile rather than misbehave.

I keep the change mechanical. I don't reorder the static initializers in a way that would pair a key with a different body. Each body index, 0 through 5 for the keypad, stays tied to the same text it drew before.

A test should pin down the visible contract. The row shows the range label, then "Zoom out", "Zoom in" and reset, in that order. Tapping the first button doubles rangeHalfWidth, tapping the second halves it, and reset restores both range states. The graph field should still show its label, placeholder and supporting text. A recomposition check that changes rangeHalfWidth should confirm that both actions are rebuilt and still act in the right direction.